The Home screen's highlight pagers misbehave in three ways. After the user leaves Home and comes back, the top pager no longer slides on by itself. When the top pager reaches its last page it apparently does not wrap back to the first. After a rotation, when Home is rebuilt from its saved lists, the bottom pager loses the neighbouring pages it should show beside the centred one. All three should behave as they do on a fresh load: continuous auto-sliding that survives leaving and returning, a clean wrap at the end, and correct side pages after rotation.

Three problems share this fragment. In initTopAutoSlider a new Handler is created and a local Runnable advances vpgTopSlider, then reschedules itself. The comment says onPause clears all pending jobs on that handler. Nothing posts the job again, though, so once the user leaves and returns, auto-sliding stays stopped. The advance test also reads "getCurrentItem() < getCount()". On the last page that lets it call setCurrentItem(count), which is past the end. ViewPager probably clamps that, so the pager sits on the last page and never takes the else branch that resets it to 0. Comparing against count - 1 makes the last page wrap.

For the resume problem, I make the Runnable a field, handlerJob, and override onResume. If handler is not null, onResume clears its callbacks and posts handlerJob with BuildConfig.PAGEVIEW_AUTO_TIMEDELAY. The clear matters. On the restore path the slider is set up from saved lists and has already posted a job before the first resume, so posting again without clearing would double the speed. When handler is still null, for example while the fetch is in flight, onResume does nothing and initTopAutoSlider starts the job itself later. I should check that initTopAutoSlider's timeDelay argument matches that BuildConfig delay, so a resumed slider keeps the same pace. I'm keeping the handler-per-setup design instead of moving setup into onResume, because the lists may not exist yet at resume time.

For rotation, the restore branch calls initBottomSlider right away. The bottom slider sizes its side pages from the root's width, and the view is not laid out yet, so that width is 0. The fetch path already runs the setup after layout. Posting initBottomSlider on binding.viwMain on the restore path matches that and reads a real width. I'm leaving the top and middle restores as they are.

The tests should pin down two things. First, after pause, stop, restart and resume, the top pager advances by exactly one page from wherever it stands. Second, after recreating the activity in landscape, the bottom pager's first two pages sit half the pager's width apart once layout settles, which shows the side pages are back.